The appointment-by-hospital screen still makes its two backend calls through the old HTTP API helper. Those calls are the hospital list lookup (getOrgByServiceCodeByHasCode) and the level/classification lookup (checkLevelAndClassify). Other screens in the app are being moved to the newer API client. This screen should use that same client, so all request handling in the app goes through one path and behaves the same way.

Today AppointByHosActivity1 imports HttpApi and calls HttpApi.parserArray for the hospital list. It calls HttpApi.parserData for checkLevelAndClassify. Both pass "*.jsonRequest" and the "hcn.serviceOpen" service with the method name and an argument list. Other activities in this effort (the inpatient fee, doctor introduction, discharge settlement and day-inventory screens) make the same switch to HttpApi2 with the same call shapes. HttpApi2 probably exposes parserArray and parserData with matching signatures and return types. I should still check that against the class. The goal is consistency of the request layer, so I am not redesigning these tasks.

The smallest correct step is to swap the import and the two call sites. Service names, method names, result classes (PMSelectHospitalVo, AppiontHosType) and parameter lists stay exactly as they are. I am not adding a wrapper or keeping HttpApi as a fallback. Mixing clients within one screen would defeat the purpose. Things to verify are any differences in how HttpApi2 handles auth headers, base URL or error codes. onPostExecute reads the ResultModel, so the result code handling must still line up. A test or manual check should confirm that the hospital list still populates for the chosen nature filter, and that the level/classify filter options still load from the empty-string argument call.